The blaster item's helper methods and locals have names that do not say what they do. The method that looks up the first blasterBattery with charge left is named as if it returned any first stack. The client-side method that triggers the firing sound is named as if it only chose one. The locals are called findinv and blastEffects. Anyone changing firing or battery drain has to read each body to understand it. I want clear, accurate names, with firing, sound and drain behaving exactly as they do now.

Right now the item-use path calls getInventoryFirstItemStack. It scans player.bJ.a in index order and returns the first blasterBattery whose j() is above zero, or null. If it gets a battery, it builds an EntityBlast. On the server (!world.I) it spawns the blast with world.d. On the client it calls getSoundToPlay, which walks the inventory again and calls sendSoundPacket(4) when the battery it finds has charge. Outside creative (entityplayer.cd.d), it then drains one charge. The logic is fine; only the names are wrong. "FirstItemStack" hides the charge condition, and "getSoundToPlay" suggests it returns something when it is a void method that sends a packet.

I am only renaming: getInventoryFirstItemStack becomes getFirstChargedBattery, getSoundToPlay becomes playShotSound, findinv becomes battery, and blastEffects becomes blast. I am not restructuring anything. The drain line still calls the lookup twice. Both calls return the same battery, because nothing changes the inventory between them. Reusing the local would be tidier, but that is a separate change and I want this one to carry no behavioural difference. Both methods are private, so no callers outside this class need updating. The @SideOnly(Side.CLIENT) annotation stays on playShotSound.

One quirk in playShotSound still needs care. Its loop keeps the last battery it saw when none is charged, so battery can be non-null with j() at zero. The renamed variable has to keep exactly that flow into the existing j() check. Tests should pin down three cases. A charged battery spawns one blast server-side and drains one charge outside creative. Creative mode does not drain. Having no charged battery spawns nothing and returns the stack unchanged.